Users can highlight text inside an article and can draw marker paths on pages. Today the highlighted-items view only lists the marker paths, one per page. The list of highlighted issues also only looks at marker paths. An issue whose only marks are article text highlights never appears, and its article highlights are missing from the item list. Both lists should cover article text highlights as well, so users can find everything they have marked.

At present the highlighted-items method reads GET_ONE_PATH_FOR_EVERY_PAGE_SQL. That query uses GROUP BY page_id with SELECT *, so it returns one path per highlighted page, and the method builds its list from that cursor and returns it directly. GET_HIGHLIGHTED_ISSUES_SQL selects DISTINCT issue_id and app_id from the path table only. So the cause is plain: the highlight table is never consulted for either list. I will keep the path query as it is, but store its result instead of returning it. Then I append what getHighlights(issueId) returns, so article highlights follow the page entries. For that cast to hold, HighLightWrapper has to implement IHighlightedItem. It then reports HighlightType.ARTICLE, uses the article id as its object id, and resolves to the article through IssueDataSource.

For the issues list I use a UNION of path and highlight instead of DISTINCT on path. UNION already removes duplicates, so an issue with both kinds of mark shows up once. I need to confirm that the list readFromDB returns is mutable so that add works. I should also check whether any caller assumes every item is a page. A test should cover an issue with only text highlights: it must appear in the issues list, and its items must have the ARTICLE type. It should also cover an issue with both kinds of mark: it appears once, and its page entries come before its article entries.